The episode list adapter calls its list helpers through a class named `o_2` in package `j.e0`, using names such as `e0`, `r` and `g0`. Nobody reading the adapter can tell what these calls do without digging into that class. Several other screens use the same helpers: the toggle card, the module item mapper, the cast player, genre details and the vote results normalizer.

I want these calls to use the ordinary Kotlin collection helpers under their descriptive names. Behaviour must stay exactly the same, and the code should become readable and easy to maintain.

The adapter uses `o_2` in four places. When the selected position changes, `o_2.e0(items, selectedPosition)` fetches the previous row's item or null, and that item is set to status 2 and redrawn. When the selector is invoked, `o_2.r(list, 10)` sizes the `ArrayList` of episode ids. When an episode changes or is removed, `o_2.g0(items, episodeItem)` finds its row. The calls work; the problem is only that their names say nothing.

From how each call is used, the meanings are probably these:
- `e0` is a get-or-null by index, so it maps to `CollectionsKt.getOrNull`.
- `r` is a capacity hint that falls back to the given default, so it maps to `collectionSizeOrDefault`.
- `g0` is an equality-based index lookup, so it maps to `indexOf`.

I still need to confirm each of these against the helper itself before trusting the swap. I prefer calling the named `CollectionsKt` functions over rewriting them as hand-coded bounds checks or `List.indexOf` in Java. The call shapes stay the same, the semantics stay the library's own, and the file already depends on the Kotlin runtime through `kotlin.Unit` and `DefaultConstructorMarker`.

Edge cases follow from those semantics. An out-of-range `selectedPosition` must still yield null, so the existing null guard skips the status change and the redraw. In the removal path, the index is taken before the null check and before removal. A missing item would then give -1, but `notifyItemRemoved` is only reached when the item is non-null, and that ordering stays as it is. For the change-notification path, `indexOf` has to match whatever `g0` returned for an absent item, which is another reason to verify the mapping.

Beyond the call sites, the import has to change to `kotlin.collections.CollectionsKt`. The comment above the selection method also names `o_2.e0`, so it must be updated. The other files that use the same helpers get the same treatment, so that no `o_2` reference is left behind.

Tests should pin down the following:
- With 3 selected, selecting 5 sets item 3 to status 2, notifies row 3 and leaves `selectedPosition` at 5.
- Selecting the same position does nothing.
- A stale out-of-range position causes no crash and no notification.
- Removal notifies the row the item occupied.
- The selector receives all ids in list order.